The view model and several neighbouring classes route their null checks and one equality test through a helper class whose name, P1.j_2, says nothing, with single-letter methods f, e and a. Anyone reading the constructor, getString2 or selectRecord has to go and look up what those calls mean. The wanted outcome is that these checks read as the standard Kotlin runtime checks they stand for: parameter null checks, return-value null checks and null-tolerant equality. Behaviour must not change, and the same style should hold in every class that uses the helper.

In MainViewModel2 the constructor starts by calling P1.j_2.f(application, "app"). After each getContentResolver() call it calls P1.j_2.e(..., "getContentResolver(...)"). It builds unlockState from P1.j_2.a(readMemoryCard(), "Tudo desbloqueado"). getString2 passes its result through P1.j_2.e, and selectRecord opens with P1.j_2.f(touchConfig, "c"). The strings passed in make the roles fairly clear. f probably checks a non-null parameter and names it, e probably checks a non-null value returned by a platform call and names the expression, and a probably compares two values for equality with null allowed. The problem is that the call sites do not say this, and the same pattern runs through other classes such as Bt2PerfOverlay, ActionHandler, ReadUriCoroutine and the other MainViewModel classes.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e and areEqual for a. The argument strings stay exactly as they are, so any failure message still names "app", "c" or "getContentResolver(...)". I am not adding my own wrapper with better names or rewriting these as plain Objects.equals and requireNonNull. A new wrapper would just move the indirection, and the Intrinsics methods are the conventional runtime checks, so the code reads the same as other Kotlin-targeting code. The kotlin runtime is probably already available, since kotlin.Unit is used elsewhere, but I should confirm that. I also need to confirm that P1.j_2's methods really match these semantics before I swap them.

Edge cases come down to null handling and call order. readMemoryCard() may return null, and areEqual must then give false, not throw, so unlockState starts false. That matches the intent in the comment: true only when the name is exactly "Tudo desbloqueado". The parameter check in the constructor stays before super(application), and the order of everything else in the constructor stays the same. In selectRecord the check still runs before recordState is touched.

The same substitution is needed in every class that uses the helper. Once nothing references P1.j_2 any more, it may be removable, but that needs a search. Tests should pin down three things. Passing null for the application or for selectRecord's argument still fails with the parameter name in the message. A stored card of "Tudo desbloqueado" makes unlockState true. Any other value, including null, leaves it false.